The font-picker check in the cascade collage text editor test is too weak. Once a font cell is tapped it only checks that the text has some typeface, and that is true even if tapping does nothing. The test should prove that picking a different font visibly changes how the text is drawn.

Right now the test opens the style panel and clicks the first cell of the `gritxtsd` grid. It then asserts that `edit.getTypeface()` is non-null. An EditText almost always reports a typeface, so the assertion passes even if the click handler never applies a font. It also can't catch a bug where every cell maps to the same font.

I'd rather compare what is rendered than compare Typeface objects. Under Robolectric, typeface identity may not show a real difference, but the drawn pixels will. So I set visible text ("Eid") on the edit first, because an empty field would draw the same whatever the font. Then I click cell 0, let the main looper run with `idle()` in case the font is applied asynchronously, and capture the result with `draw(edit)`. Then I click cell 1, idle again, and assert the new bitmap is not `sameAs` the first. This pins down that neighbouring cells produce different rendering. It assumes the `idle` and `draw` helpers exist in this test class and that `assertFalse` and `Bitmap` are imported; I still need to check that.